On the login screen, a rejected SMS code ("验证码错误") leaves the get-code button counting down and blocked. The user has to wait out the timer before asking for another code. After a wrong code, the countdown should end and the button should read "获取验证码" and be clickable again.

When a login is rejected because the code is wrong, the screen shows "验证码错误" in tvTips_login and leaves AppStatic.userInfo null. The countdown on tvGetVerify_login probably keeps ticking, and the button stays unclickable until the timer runs out. The fix belongs where the login activity handles that error reply. There it should cancel the countdown timer itself, not just rewrite the label. If it only changed the text, a later tick of the still-running timer would overwrite "获取验证码" and lock the button again. It must also set the button clickable again.

In the test, I stop waiting for State.codes to hold the phone number. Instead I wait until the button text ends with "秒后失效". The stub server can store the code before the client starts its countdown, so waiting on the code alone does not prove the timer is running before the failed login. After the error, the test checks that the button is clickable and reads exactly "获取验证码".